After the rating is committed in the TeachPad rating test, the test waits only until the rating is stored. It never checks that the rating dialog goes away afterward. The test should require both that the rating is saved and that the dialog is dismissed, so a dialog that stays open after committing fails it.

Right now the await in the rating test polls only `TeachPadSteps.backend.ratings.studentRating("pad-c4") != null`. After that it reads the stored JSON and asserts on it. The commit tap on `actionbar_right_textButton` is supposed to do two things: store the rating and close the dialog. The test checks only the first. If the dialog fragment stayed attached under the `DIALOG` tag, nothing would notice. The backend call and the dismissal may not land on the same tick, so a one-time assertion right after storage could flake.

I'll fold the dismissal into the same await condition. The condition also requires that `activity.getSupportFragmentManager().findFragmentByTag(DIALOG)` returns null. I'll update the await description so a timeout message names both expectations. The 650 ms sleep before the click stays, since the commit button ignores taps less than 600 ms after the previous one. The assertions on the stored rating don't change; they still run after the wait.